When I request an ambulance from the checkout screen, the disease details I type are not what reaches the server as the request's description. I want the description sent with the request to be the text I entered, so the ambulance service knows the patient's situation.

Right now ambulance_request() passes the field named description into the API's ambulance_request call, which posts it as the "description" form field. Per the method's own comment, only contact_number_a is taken from the form just before the call, and the other fields keep their initial values unless assigned elsewhere. So description probably still holds whatever it started with, while the user's text goes into desease_details and is never sent. The fix is to pass desease_details in the description slot. I'm keeping the odd spelling of desease_details because that is the field's existing name. I could instead assign description from desease_details, but passing the field that actually holds the text is more direct and leaves the other field alone.

I also need to confirm that desease_details is read from the form just before this call, and update the method comment to say that. A test should open checkout, fill the phone number and details, submit, and assert that the posted "description" equals the entered details.